DeleteAccountActivity hands itself and its dialog content to an opaque helper, a_2.a, so nobody reading it can tell what the activity shows or how. It should plainly install AccountDeleteDialogs.dialogLambda4 as its Compose content. That keeps the activity understandable and maintainable.

Right now onCreate calls super.onCreate and then passes the activity and AccountDeleteDialogs.dialogLambda4 to a_2.a from e.a_2. The class has no layout of its own, so whatever a_2.a does is the whole screen. That name tells a reader nothing. The lambda being passed is dialog content, so the call is most likely installing Compose content. I'll use the standard ComponentActivityKt.setContent(this, null, lambda) from androidx.activity.compose. The null is the parent composition context, which is the default when called from Kotlin. I'll also update the class comment to match.

This is part of a wider cleanup. Other call sites are moving from the same kind of opaque a_2 helpers to standard framework calls. I still need to check that setContent behaves like a_2.a and that dialogLambda4's type fits the content parameter. A test should launch the activity and check that the account-delete dialog content appears.